TritonXmlRequest carries its own copy of the SAX parsing setup that XmlRequest also performs. That setup covers a namespace-aware parser, disabled external general and parameter entities, charset taken from the response headers, and logging and wrapping of parse failures into a ParseError. Two copies can drift apart, so a fix or hardening made in one place may never reach the other. The Triton registration request should parse responses through the same shared path as the other XML requests while behaving the same as today: same default charset, same error delivery and same cache headers on success.

Today TritonXmlRequest.parseNetworkResponse builds a SAXParserFactory, sets it namespace-aware, turns off the two external-entity features, sets _handler as the content handler, and parses response.data with the encoding from HttpHeaderParser.parseCharset(headers, "UTF-8"). It catches SAXException, ParserConfigurationException and IOException separately, logs each under its own TAG, and returns Response.error(new ParseError(e)). XmlRequest.parseNetworkResponse does nearly the same thing, except its encoding comes from the handler's custom encoding or default charset. The duplication is the problem, not any difference in behaviour.

I am pulling the body out of XmlRequest into a public static parse(byte[] data, String encoding, ContentHandler handler). It returns null when the document parses and a ParseError otherwise, and it logs with the exception's simple class name. I chose a static helper over making TritonXmlRequest extend XmlRequest because XmlRequest<T> is built around an XmlItemHandler with getCustomEncoding, getDefaultCharset and createFromXmlHandler. TritonXmlRequest delivers a plain DefaultHandler, so forcing it into that hierarchy would mean reshaping its listener type. The parameter type is ContentHandler, which DefaultHandler satisfies. Each caller still computes its own encoding, so Triton keeps its "UTF-8" default.

Once parsing moves, TritonXmlRequest no longer needs its TAG, android.util.Log, the javax.xml.parsers imports, the SAX InputSource, SAXException and XMLReader imports, or the java.io imports. It does need an import of com.quavaren.volley.XmlRequest. ParseError stays imported because the local variable uses it. Response.error and Response.success with parseCacheHeaders stay as they are. One small behavioural difference is that failures now log under XmlRequest's TAG rather than TritonXmlRequest's. I think that is acceptable, but anyone filtering logcat by tag should know. Any other XML requests in the project that copy this setup probably deserve the same treatment, and that still needs a look.

Tests should check three things for TritonXmlRequest. A well-formed response reaches the handler and is returned as success with cache headers. Malformed XML yields a ParseError response. With no charset header the body decodes as UTF-8, while a charset header is honoured. For XmlRequest, parse should return null on valid input and a ParseError wrapping the cause on bad input, and a document that declares an external entity should not have it resolved.